SearchAct is launched with a bare integer under the "SearchAct" extra, such as 0, 1, 2, 3, 8, 9 or 12. Every host and adapter then compares against the same magic numbers. Nobody can tell what "type 2" means without reading other files, and nothing keeps the senders and the checkers in agreement. Replace these numbers with named search types everywhere, and the toolbar button-slot numbers as well. Behaviour must stay exactly the same.

In PostBabyFgt, initAction and updateUI decide what to do by comparing SearchAct.type against literal 1 and 2. Type 1 calls refresh(), just as the PostBabyAct host does. Type 2 disables refreshLayout, and updateUI runs handleData on the list in place. PostBabyApt and XingXiangApt make the same checks. The launchers (PostBabyAct, ChooseXingXiangShangPingAct, ExpressWaitAct, StoreFullCutAct and others) put those numbers into the intent. The meaning is spread across comments like "XingXiangApt treats a SearchAct whose type is 2 like this screen". I am defining named constants on SearchAct, such as Type_PostBaby and Type_XingXiang. That keeps a single source of truth where the type field already lives. A separate enum would force changes to how the intent extra is read, and I want to avoid that.

The values have to stay identical to the old literals. The mapping is 1 for Type_PostBaby and 2 for Type_XingXiang, with 3, 8, 9, 12 and 0 for the others. Otherwise existing branches silently stop matching. The comments in this fragment should also use the new names. The same cleanup applies to the ToolbarHelper slot numbers 3 and 4 used with setImageButton and setTextBtn. A test should check that each constant equals its old value. It should also check that a SearchAct opened with Type_XingXiang still disables refresh and filters the list.